The generated binding classes for the subway detail and search screens, and the route search activity, call and override their base binding class through single-letter names such as G, x, D, m and v. Nobody can tell from these names what each one does. The comments that explain dirty-bit handling also refer to these letters, which makes them hard to follow. The classes should use the descriptive method names that the data binding base class normally has. The code should then read and build like ordinary binding code, and binding behaviour should stay exactly the same.

In this class the constructor stores the root tag through G(root), creates nine OnClickListener callbacks, and then calls x(). x() sets mDirtyFlags to 0x2 and calls D() to request a pass. The pass runs in m(), which copies and clears the flags under the lock, and the 0x2 bit is what attaches the listeners. v() returns true while any flag is set. setPresenter sets bit 0x1, notifies property 54, and calls super.D(). These names are opaque. The methods they stand for are probably the base class's setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The names should match the library's names so the classes read normally.

This should be a rename only. The flag values, locking and listener ordering stay unchanged, and invalidateAll() still runs after the listeners exist. Because m(), x() and v() carry @Override, I can't rename them in one class alone. Every binding implementation has to move together with the base class they extend: the search header and footer, the facility and exit info bindings, the route search activity, where A(...) becomes mapBindings(...), and probably others. Whether the base class already declares the descriptive names, or has to be changed with them, still needs a look. The comments that mention x(), m() or v() need the new names too. That includes the note on mDirtyFlags explaining that the -1 initializer is overwritten by the constructor call, because field initializers run first.

A test should fix the behaviour in place. After construction, hasPendingBindings() is true. After executeBindings() it is false. setPresenter makes it true again. After invalidateAll() and a pass, clicks on the detail buttons reach the current presenter. The empty-body header, footer and facility bindings should report no pending work after a pass.